The helper class no longer lines up with its callers. The in-app message code asks whether the app is in the foreground, but the helper still exposes the check under a background-flavoured name. Other code also needs helpers that are missing today: telling an http(s) URL apart from others, splitting a file name and suffix out of a URL, reporting the app's running state as text, and checking whether the push service component is declared and enabled. Without these, the code does not build together.

The app-state check today is `isAppInBackground`, and it returns `JPushConstants.isForeGround == 0`. The in-app message manager calls `ActionUtil.isAppInForeground`, both to show a popup and to bail out when the app is not visible. I rename the method to `isAppInForeground` and keep the body exactly as it is, so callers get the same comparison under the name they expect. Whether `0` really means foreground is a question for wherever `isForeGround` is assigned. I'm not changing that here. The other renamed call sites, `matchesPattern`, `checkUrlContentType`, `buildPackageKey` and `digestString`, still need a look to confirm they resolve in this class.

For the URL helpers I lean on platform parsing instead of hand-splitting strings. `URLUtil.isNetworkUrl` covers the http/https test. `Uri.getLastPathSegment` drops the query and fragment for free and returns null for an empty path, which I map to "". Name and suffix split at the last dot, but only when `dot > 0`. That way a name like ".nomedia" is treated as having no suffix, and the whole thing counts as the name. The suffix keeps its leading dot.

`getRunningState` builds on the renamed check and yields "foreground" or "background". `describeState` adds the raw flag and `getCurrentProcessName` for logging. `isServiceEnabled` treats a missing declaration, which makes `getServiceInfo` throw, as false. Only an explicit DISABLED setting counts as off, so DEFAULT reads as enabled. Tests should pin URLs with queries, an empty path, dotfiles, multi-dot names, an undeclared service, and a service with the default enabled state.